On the feedback screen, if the server answers a submission with something that is not JSON (an HTML error page, for example), the progress dialog never closes and the user is stuck waiting. Any reply, parseable or not, should end the wait.

In FeedBackActivity the submit task's onPostExecute parses the reply as JSON. The dialog is only dismissed along the normal path. When parsing throws JSONException, the catch block just prints the stack trace. So a reply like an HTML 502 page leaves the progress dialog showing for good. The smallest fix is to call dismissProgressDialog() inside that catch too. I could move the dismissal to one spot before parsing so every path covers it, but that would reorder the existing flow. I'd rather not disturb it without checking what the success branch does after dismissing. Non-JSON replies still show no message, which is a separate question.

The test should go on from the existing successful submission in FeedBackActivityTest. It registers an "AppFeedback" handler on the fake server that returns "<html>502</html>", clicks submit_button again, and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down exactly the hang being fixed.